The JS bridge, like the login runners and the fill-info screen, names the login type with a `$` in it: `ILoginRunner$LOGIN_TYPE`. That is the binary name of a nested class, and Java source should not refer to it that way. These references should use the ordinary nested-type form so the code stays consistent and resolves cleanly.

Right now JsInterface imports `com.app.user.login.presenter.ILoginRunner$LOGIN_TYPE` and declares the local `loginType` in the logged-in branch with that type. It reads the value from `accountManager.getCurrentAccount().loginType`. `LOGIN_TYPE` is probably a nested type inside `ILoginRunner`, since the other files construct it as `new ILoginRunner.LOGIN_TYPE(...)`. If so, the `$` spelling is its binary name, and it only resolves if some top-level class with that literal name exists. I'll import `ILoginRunner` and write `ILoginRunner.LOGIN_TYPE` instead. Importing the nested type directly would also work, but qualifying through the outer interface matches how the other files are being written.

The same rename is going through the login runners (ThirdPartyLoginHandler, TwitterLoginRunner, GoogleSignInAuth, PhoneLoginRunner, AutoLoginManager), FillInfoAct and other files. The `AccountInfo.loginType` field's declared type probably needs the same fix, so that is worth checking. Nothing changes at runtime. The real check is that the project compiles and no `ILoginRunner$LOGIN_TYPE` references are left. A test of the JS bridge method can confirm that a logged-in account still yields its login type in the JSON.